The UI tests wait for the app's network requests in several different ways. The platform jobs base waits until no calls are running. Two other test classes do the same. The lawyer workspace tests also wait for queued calls. When a request is only queued, or when handling one answer starts the next request, the running-only waits can return too early. The test then checks a screen that has not been filled yet, which makes it flaky. I want every test to use one shared wait that covers queued calls as well as running ones.

Today `PlatformJobsBase` has its own `loaded()`. It takes the OkHttp `Dispatcher` from `BaseRXNetApi.okHttpClient` and loops on `waitFor` until `runningCallsCount()` is zero. `open`, `click`, the media picker result, `loadMore`, child-screen start and `returnTo` all call it. `SettingJobsTest` and `OtherJobsTest` each keep a private `settle()` that waits once for running calls to reach zero. `LawyerWorkspaceJobsTest` has a public `settle()` that loops until running plus queued calls reach zero.

The weak point is the queued count. The dispatcher can hold a call in its ready queue before it runs. An answer's handler, run on the main looper, can also enqueue a follow-up request. A wait that only checks running calls sees zero at that moment and returns, so the test asserts against a half-loaded screen. The lawyer workspace variant already handles this: it counts queued calls, and its do/while re-checks after `waitFor` returns, because handling the last answer may have started new work.

I'll move that stronger version into `AppTest` as a public static `settle()`. It belongs there because all of these test classes extend `AppTest`, so one definition serves them all without copies drifting apart. I considered keeping `loaded()` as a thin wrapper, but it adds nothing. So in `PlatformJobsBase` I replace each `loaded()` call with `settle()` and drop the now-unused `BaseRXNetApi` and `Dispatcher` imports. I also delete the private copies in `SettingJobsTest` and `OtherJobsTest` and the public one in `LawyerWorkspaceJobsTest`, along with their imports. `AppTest` gains those two imports. Other tests may have called `LawyerWorkspaceJobsTest.settle()` by class name, so those call sites still need a look. Any subclass that defined its own `settle` with a different signature would also clash.

The stricter wait may make some tests run a little longer, but never less completely. A good test opens a screen whose first answer triggers a second request, then checks that the data from the second answer is shown as soon as the helper returns. The same check on the earlier running-only wait would probably have failed now and then.